The AI dialog tests press buttons by calling performClick straight on views. That fires a view's click handler even when a user could not reach it: a view that is hidden, disabled, behind a closed drawer, or on a dialog not yet shown. So these tests can pass while the real screens block the user. The stage route is one example, since the practice page shows its 挑战 button only after the scene's lessons are won. The tests should press only what a user could actually see and touch, and set up the state that makes those controls appear.

Today the button presses in these tests go through View.performClick. That includes the send button, the hint button, the option rows, the translate button, the bottom switch, dialog action buttons, the stage page's challenge button found by the tag "dialogPracticeChallengeBtnTag", and the drawer's translateQuizGroup entry. performClick does not ask whether the view is on screen, laid out or enabled, so a test can reach a handler the user never could. Sibling tests are moving to AppStart.tap for plain views and to ActivityAnswerQuestionTest.tapDrawerEntry for drawer entries. The drawer helper opens the drawer first through the toolbar's navigation button if it is not already open. I'll use the same two helpers here so every suite holds to one standard.

The stricter tap will expose fromStageMenu. The practice page only shows its 挑战 once the scene's lessons are won (StageScenePracticeFragment), but the test has never set that up and has been clicking a control that should not be showing. Rather than loosen the check, I'll do what the user would have done before opening the page. For each lesson in PracticeHolder.session.getLessons(0), I mark its schedule turn on the notebook as 1 with ScheduleSetTurn at LessonToIndex(lesson), the state a won challenge leaves behind. This has to happen before the pager moves to the last page and idles, so the page builds with the button visible. I'll add the PracticeHolder import and explain in the method's comment why the lessons are marked won. Whether turn 1 is exactly what the fragment checks still needs a look in StageScenePracticeFragment.

The dialog presses need more care. Once the stricter tap applies, an action button has to belong to a dialog that is actually showing and laid out. In openScene, after clicking action_add_dialog, and in endingTheDialogAddsTheEvaluation, after showEndDialog, I'll idle the main looper before fetching ShadowDialog.getLatestDialog(). That lets the MaterialDialog finish showing before its POSITIVE button is tapped. The error-code test taps AlertDialog positive buttons the same way, and the quota dialog's "联系我们" button should still leave a dialog showing afterwards.

Other routes suggest themselves and I'm not taking them. I could keep performClick and add separate visibility assertions before each one, but that scatters the check and is easy to forget. I could also skip the stage menu and start ActivityTranslateQuiz directly, but then the test no longer covers the path from the stage's challenge menu, which is its whole purpose. One shared tap keeps the rule in one place.

Edge cases. The drawer helper has to cope with a drawer that is already open. openScene can run more than once in a test after onBackPressed, so the second call should not toggle the drawer shut, and the helper's isDrawerOpen guard covers that. Marking lessons won touches global PracticeHolder state, which is probably reset between tests by the existing setup, but that is worth confirming so later tests don't inherit a won scene. pickListItem works on list dialogs through item clicks, so I'll leave it alone.

The tests should pin down behaviour that depends on visibility. The stage menu's row 0 and row 1 should still open the translation round and the AI dialog once the lessons are won. The drawer route should still land on the "AI对话" option first. Hints, translation, the end-of-dialog evaluation from "老师", the voice option "语音交流", and the error codes 124, 128 and 130 should keep their current assertions, now reached only through controls a user can see.